The activity screens, FriendsReqListActivity among them, are full of explicit casts on every findViewById result, for example (ListView)findViewById(...) and (TextView)convertView.findViewById(...). Since Android's findViewById became generic, these casts add nothing, only clutter. The IDE and lint probably flag them as redundant, which buries warnings that matter. The project should look up views without the explicit casts across these activities and their list adapters. Behaviour must stay exactly the same, and no view should end up with a different type.

In FriendsReqListActivity, onCreate casts the no-alarms placeholder to LinearLayout and the list to ListView. The adapter's getView casts the title, message and date views to TextView, the avatar and arrow icon to ImageView, and the agree button to Button. Each target is already declared with that exact type, either as a field (llNoAlarms, listView) or as a local. With the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the assignment target. So every cast is redundant, and removing it gives identical bytecode semantics: a ClassCastException would still arise at the same assignment if a layout ever held the wrong widget type.

The one case I have to watch is a call whose result is not assigned directly, such as one chained straight into a method call. There the inferred T would be just View, and dropping the cast would fail to compile. The call sites here all assign straight into a typed field or local, so they are fine. This also relies on the compile SDK being at least API 26, which is when the generic signature appeared. I believe that holds because other screens already use the uncast form, but it is worth confirming in the build config.

I am applying the same mechanical edit to the sibling activities: PhotosViewActivity, PVoiceViewActivity, TempChattingActivity, FriendReqProcessActivity, FindFriendResultActivity2 and others. A few imports, such as LinearLayout, may become unused, and I will check each one before deleting it. No new test is needed beyond a successful compile and a quick smoke run of each screen to confirm the lists and buttons still bind.